The German region screen (RegionActivityD2) should open and work when it is started by a plain intent with no extras, such as the "PL" code passed to the other screens. Typing the code H, H should still show "Hamburg". Today there is no check that it copes with a missing extra. It matters because a crash there would only show up for users.

The existing tests in GermanLookupTest start the German screen and check that pressing buttonH twice gives "Hamburg" in the name and region views. As far as I can tell, they always set up the screen in the usual way. None builds a bare Intent for RegionActivityD2 with nothing attached. The activity probably reads an extra when it is created. I still need to check what it does when that extra is null, and whether any other screen code assumes the extra is there. If it does, I'll give it a sensible default rather than letting it fail.

For the test, I'll build an Intent from RuntimeEnvironment.getApplication() straight to RegionActivityD2.class and start it with Screens.start. Then I click buttonH twice and assert that name() is "Hamburg". This ties down both halves: the screen starts without the extra, and the German lookup still happens afterward. Nearby, the older screens get similar lookup coverage, including the Warszawa options dialog on RegionActivityPl.